The toolbar binding classes, including CustomToolbarDarkBindingImpl, pick out variables in setVariable and notifyPropertyChanged by hard-coded integers such as 13, 27, 34, 1 and 29. These only work while the generated id table happens to give those exact numbers. Adding or renaming any bindable variable elsewhere can shift the numbering, so the wrong setter runs or a listener hears the wrong property, and the compiler does not catch it. Every toolbar binding should look up variables by their symbolic names, so the ids stay right whenever the table is regenerated.

Right now CustomToolbarDarkBindingImpl.setVariable compares variableId against bare literals: 13 for isBackButtonVisible, 27 for isNotificationIconVisible, 34 for toggleClickListener, 1 for backClickListener and 29 for isToggleButtonVisible. Each setter then sets its bit in mDirtyFlags (0x1 through 0x10) and calls notifyPropertyChanged with the same literal before requestRebind. The dark toolbar, the webview toolbar and both collapsing toolbars all repeat some of these numbers, and the collapsing toolbars add 16 for isCollapsed and, in one of them, 12 for imageUrl.

The cause is that the numbers are a copy of the id table taken at one moment, not a reference to it. The fix is to use the BR fields (BR.isBackButtonVisible, BR.toggleClickListener and the rest) and to import uno.intersoft.artotel.BR next to R. I could try to keep the literals and check them against the table somehow, but that still leaves the same fragility. Symbolic constants fail at compile time if a name disappears, and they follow renumbering on their own. The bits in mDirtyFlags are local to each class and don't depend on BR, so they stay as they are. The comments in setVariable also stay: an unknown id returns false, and the boolean ids unbox their argument, so passing null throws.

The same swap has to go into the sibling bindings: the dark variant that takes java.lang.Boolean, the webview toolbar, and both collapsing toolbars. The webview toolbar has a comment that names ids 34 and 29 by number. That text will go stale in meaning once the code uses names, so it probably deserves a look. The collapsing-with-slider comment refers to id 12 in the same way. Other files beyond the toolbars probably use literals too and should be searched for.

A test should fetch the binding, call setVariable with each BR constant, and check that it returns true and that the matching setter took effect. It should also check that an unrelated id returns false. A property-changed callback should receive the BR id, not a fixed number. A useful extra check is that the test compiles against BR, so it catches any name that is missing from the layout's variables.